The login screen's handlers switch on bare integers: 101, 103, 104, 107, 141, 201, 1003, 1007 and so on. Loading progress is set with raw values like 0, 20, 40, 60, 80 and 100. The same codes recur across activities such as password retrieval and playback. That makes the flow hard to read and easy to get wrong when a code is mistyped or reused. I'd like these message IDs and progress steps to have shared, meaningful names used consistently across the app. I'd also like small readability clean-ups: clearer variable and parameter names and no redundant code. Login behaviour must not change.

Right now LoginActivity's engine handler dispatches on literal `msg.what` values. 13 means an upgrade exists. 23 means no upgrade. 101 means the server connected, and 103, 104, 105, 107 and 141 are the later login steps. The 2xx codes are their failures. The UI handler switches on 1003 (check APK version), 1008 (loading text) and 1007 (rotate the ad pager). The only documentation is the inline Chinese comments, and some cases, like 105/205 and 203/204/207/241, have no comment at all. The progress calls pass 0, 20, 40, 60, 80 and 100 directly to `mLoading.setProgress`. The other activities do the same thing with 1010, 146/147, 246/247, 1017–1020, and 10/30/40/-1 progress values. That is why a single shared home for these values makes sense rather than per-class private constants.

I will reference the engine's shared definitions class `HMMsgDefines` everywhere. Each literal gets the named constant that matches its existing meaning: MSG_CONNECT_SERVER for 101, MSG_GET_DEVICE_LIST for 103, MSG_SORT_TREE for 141, the _FAIL variants for the 2xx codes, and MSG_CHECK_NEW_VERSION, MSG_LOADING_TEXT and MSG_SWITCH_AD for the UI codes. The LOADING_PROGRESS_n constants replace the progress numbers. The critical requirement is that every constant equals the literal it replaces. If not, the login state machine silently stalls because a case never matches. The sender side must use the same constant too. The delayed check-version message in onCreate and the timer's ad-switch message both have to use the same name the handler switches on. Since case labels need compile-time constants, these must be `static final int` primitives.

The ad rotation compares against 2 and resets to 0. I'll name those AD_INDEX_2 and AD_INDEX_0 and give them values so the wrap still happens after the third page. The three inflated layouts (login_ad_1..3) fit that. I'll also rename `id` to `currentItem` so it doesn't read like a resource id.

Alongside this come naming clean-ups with no behavioural effect. `isLogOut` in checkIfAutoLogin actually holds the "autologin" extra, so it becomes `autoLogin`. The local `mSDKerrorID` in loginFail uses a member-style prefix and becomes `sdkErrorId`. The `mInflater` local becomes `inflater`. The `arg0`-style listener and adapter parameters get their framework names: state, position, positionOffset, view/object, v. The no-op `data = (RememberData)data;` lines in both remember-me loops go away. The temporary `autoLogin` in the checkbox setup and the `Spanned` local in loginFail are inlined, and that drops the now-unused Spanned import. In RetrieveMobileActivity, `mSendMail` actually sends a mobile code, so it becomes `mSendCode`.

Edge cases to watch are the fall-through groups, like 105/205 both moving to tree fetching and the four failure codes that disconnect. These must keep their grouping. The 104 branch chooses between the transfer-info and tree paths based on `useTransferService`. The loginFail parsing with its 99/999 fallbacks stays as it is; only the variable name changes. PlayActivity's -1 progress probably means "no percentage". It maps to LOADING_PROGRESS_NULL, and I should check that HMLoading still treats it that way.

For testing, a unit test should assert that each HMMsgDefines constant equals its former literal: 101, 103, 104, 105, 107, 141, 201, 203, 204, 205, 207, 241, 13, 23, 1003, 1007, 1008, 1010, 146, 147, 246, 247, 1017–1020, and progress 0 through 100 in steps of 10, plus -1. That comparison catches any drift. A manual login run should show the same progress sequence, the ad carousel wrapping from the third page to the first, and auto-login firing only when both the intent extra and the stored preference are true.